In the camera picture callback, the byte-array decode offset is kept in a local constant named `x` that is always zero. The name tells a reader nothing and clutters the method. The offset should be written directly at both decode calls, with no change in behaviour.

Right now `onPictureTaken` declares `final int x = 0` and passes it as the offset to `BitmapFactory.decodeByteArray` in two places. The first is the plain decode. The second is the retry inside the catch block, which uses `opciones` with a smaller `inSampleSize` for large pictures. The name `x` looks like a coordinate and suggests the value might change, but it is always zero and only stands for "start at the first byte." I could rename it, but a named zero offset adds nothing. The literal `0` next to `data.length` is the usual way to say "decode the whole array."

Nothing else in the method depends on `x`, so I drop the declaration and write `0` in both calls. The fallback path, the `inSampleSize` choice and the `reportError` handling stay the same. No other files change alongside this. There is no behaviour to pin down with a test beyond checking that a captured image still decodes through both paths.